The unsigned byte-conversion helpers in MzwByteArrayParser use throwaway names such as byte1, int1, lng1 and sht1, and they take extra steps with temporary variables. This makes them harder to read than they should be. I want them to read clearly, with meaningful names, and to return exactly the same results as today.

UnsignedInt and UnsignedLong each cast the byte, mask it with 0xff into a local, and then return that local. UnsignedShort casts to short, masks, narrows back to short and widens to int. The results are correct; the problem is only that names like byte1, int1, lng1 and sht1 say nothing, and the temporaries add noise. I am renaming the parameter to value in all three. In the int and long versions I am folding the mask straight into the return, since nothing else uses the local. In UnsignedShort I am keeping the two-step short form and only renaming the local to unsignedValue. I could also collapse it to a single expression, but keeping its shape makes it obvious that its behaviour is unchanged.

This is pure refactoring, and parameter names do not affect Java callers, so no other code has to change. A test should pin down that 0xF0 (-16) gives 240, that 0 and 0x7F pass through unchanged, and that 0xFF gives 255 from all three methods.